The network configuration builder in the ads proto package does not compile. It refers to builder types and build methods that do not match the message classes it works with. The ad-related nested messages (Info, Creative) are used without being reachable from this file. The timeout and retry sub-builders are named by types that do not exist under those names. The method called to finish nested Info and Creative builders is not the one those builders offer. Until this is fixed, the SDK's proto layer cannot build, and network configurations cannot be parsed or merged.

This class parses a network configuration from a CodedInputStream and offers setters and merge helpers for its nested fields. Four of those fields cause trouble. Port and host are AdProtos messages, Info and Creative. Both the parse loop and the merge helpers use Info.newBuilder and Creative.newBuilder, followed by combineWith and then buildPartial. Timeout is read through a DeviceInfo2Builder, and retry through a NetworkInfo2Builder. The setTimeout and setRetry overloads take those same builder types. Info and Creative are nested inside AdProtos, and nothing in this file imports them, so the unqualified names do not resolve.

The fix is to line these references up with the types as they actually exist. I will import AdProtos.Ad, Info and Creative, along with their AdBuilder, InfoBuilder and CreativeBuilder nested builders. The builder returned by DeviceInfo2.newBuilder is probably the top-level DeviceInfoBuilder class. Its companion change moves it from the dollar-sign supertype names to the dotted GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder forms. The retry builder is probably NetworkInfo2.Builder, nested inside the message. The nested Info and Creative builders finish with buildMessage rather than buildPartial, so the port and host parse cases and the two merge helpers switch to that. I am fixing the references in place rather than adding aliases or wrapper builders. The rest of the package, including AdProtos, is being moved to the same real names at the same time, and a second spelling would drift.

The same block of AdProtos imports also goes into the sibling proto files that use these types. I still need to check a few things in the other classes. DeviceInfo2.newBuilder must really return DeviceInfoBuilder. That builder must have a mergeFrom accepting a DeviceInfo2, because the timeout case calls subBuilder.mergeFrom(getTimeout()). It must also have a build, because setTimeout calls builderForValue.build(). The same questions apply to NetworkInfo2.Builder for retry. Some of the imported names, such as Ad and AdBuilder, may not be used here; I will confirm they at least resolve.

The main behavioural risk is what buildMessage does compared with buildPartial. buildPartial usually skips required-field checks. If buildMessage validates, a nested Info or Creative that arrives incomplete on the wire would now throw during parsing instead of being stored. The same would happen when the merge helpers combine an existing value with a new one. I need to read buildMessage before relying on it. The merge helpers still take the shortcut when the current value is the default instance and assign the incoming value directly. That branch does not build anything, so it is unaffected.

A test should parse a serialized configuration with port, timeout, retry and host all set, and check that each field round-trips. It should parse input where port or host appears twice and confirm the two occurrences merge rather than the second replacing the first. It should call the port and host merge helpers both on a default value and on an existing value. It should also use setTimeout and setRetry with builder arguments and check the stored messages.